The dialog classes reach their three bottom buttons through accessors that each class names differently: confirm/alt/close, left/middle/right, action/info/close, soft keys. The same slot positions should be reached under one consistent naming everywhere, so that click dispatch in every dialog reads alike.

In PurchaseScreen.onAction2 I compare the clicked widget against getConfirmButton, getAltButton and getCloseButton. The first sends sendPurchaseRequest with (byte)1, (byte)1 and hides the dialog. The second sends (byte)1, (byte)0 and hides it. The third hides the dialog only when purchaseMode is 0. These names describe what this one screen does with its buttons. Sibling dialogs name the same left, centre and right slots differently. ForgeDialog even assigns its close button with setSlot2 and then reads it back under another name. That inconsistency is what I want gone.

Since the base classes are moving to positional accessors, I map confirm, alt and close to getSlot0, getSlot1 and getSlot2. I keep each branch's behaviour and the purchaseMode guard exactly as they are; only the identity comparison changes. I am not adding a local alias, because that would bring back the per-class naming. Other callers of the old accessors still need a look.

A test should click each slot and check three things. Slot 0 sends the (1,1) request and hides the dialog. Slot 1 sends the (1,0) request and hides it. Slot 2 hides the dialog only when purchaseMode is 0.